The feed list screen's adapter and its helper classes reach into the feed fragment through static helpers whose names are two-letter codes, and the fragment's own methods for showing the empty state, sharing a post and setting up views are named the same way. Reading any callback, such as opening a post, sharing it, cancelling a share or loading likes, means jumping to the fragment to decode each call. The helpers and methods should have names that say what they do, and the comments that mention them should match. Feed behaviour must stay exactly the same.

The adapter subclass in this file forwards every callback to static helpers on FeedListFragment. shareToOtherApps calls m2, which records the pending post, and then p2, which marks the pending action as "share" and shares only if the storage permissions check passes. openPostDetail calls j2 to get the fragment's context. If that context is a PageDetailActivity or a HomeFeedActivity, it calls showPost; otherwise nothing happens. onShareCancelled calls o2, which clears both the pending post and the pending action. applyPostState calls n2 to record the selected post, then uses k2, the like presenter, to load likes for type 1 or shares for type 2, or to mark tagged friends for type 3. showEmptyView calls the instance method z2, and showItems calls q2, which wraps the fragment's private showData.

The problem is readability. Each of these names hides its purpose, so the inline comments have to explain them. I am renaming them for what they do. j2 becomes getAppContext, k2 becomes getLikePresenter, l2 becomes getSwipeRefreshLayout, m2 becomes setPendingPost, and n2 becomes setSelectedPost. o2 becomes clearPendingShare, p2 becomes requestShare, q2 becomes showData, and z2 becomes showNoPosts. In the fragment, B2 becomes setNoDataShown, with clearer parameter names, u2 becomes sharePendingPost, and r2 becomes setUpViews. I could make the fragment's fields package-visible and drop the accessors, or tidy openPostDetail so it reads the context once. Either would change structure as well as names. I want this to be a pure rename, so I am keeping the repeated context lookups and the existing null and instanceof checks. I only update the comment so it names getAppContext, and the applyPostState comment so it names setSelectedPost.

One point needs care. The static showData(FeedListFragment) sits beside the private instance showData(). They have different parameter lists, so the overload resolves fine, and the static one still just delegates. The instance showData still decides between the list and the "no posts" message by checking whether the adapter is null or has no items.

Every call site has to move together. The callback classes $3, $6 and $9 use l2, q2 and n2, and the fragment defines all the renamed helpers. showNoPosts is defined in the fragment as well, and I still need to find that definition and rename it. I also need to search the whole project for any other use of the old names, since a missed caller would stop the build.

Tests should pin down that behaviour is unchanged. applyPostState should record the post for every type, and only types 1, 2 and 3 should trigger their loads. Type 3 should do nothing beyond recording the post when the tagged-names list is null or empty. openPostDetail should do nothing when the context is null or is neither activity type. Sharing should set the pending action and share only when the permission check passes, and cancelling should clear both pending fields. Dismissing the bottom sheet should clear the selected post.